OrderBean's display values are exposed as getter functions: getOrderStateStr(), getPrice(), getAllPrice(), getTimeAndPrice() and isEvaluate(). Kotlin callers have to use call syntax for what are really read-only derived values, which is awkward in adapters and views. These should read as ordinary properties, named orderStateStr, price, allPrice, timeAndPrice and isEvaluate. Each must compute exactly the same text or boolean as it does today.

Each of these members takes no arguments and only derives a value from the order's fields. orderStateStr treats a dispute with state PLAYER_AGREE or SYS_AGREE as refunded before it looks at the normal state. price formats money with the charging type. allPrice multiplies money by buyNumber, which goes through toInt when it is non-null. timeAndPrice joins the start time, the price and buyNumber. isEvaluate checks scoreState against StateBoolean.YES. As getters they behave like computed properties but can't be used as properties from Kotlin. So I'll turn each one into a val with a custom get() and leave every body as it is, and the behaviour doesn't change. Because these are computed getters with no backing field, they add nothing to the Serializable form.

From Java, nothing changes: the JVM names stay getOrderStateStr, getPrice, getAllPrice, getTimeAndPrice and isEvaluate. Kotlin call sites that use call syntax will no longer compile, so I have to find each caller in the project and drop the parentheses. That probably includes order list adapters and order detail screens, and I still need to confirm it. Data-binding expressions need a check too. A test should check that each value's output matches the old one, including the null chargingType case, which prints as null.